In the serial polling loop, the local that holds the result of `port.getInputBufferBytesCount()` is named `databits`. The name suggests a serial data-bits setting instead of the number of bytes waiting in the input buffer, which misleads anyone reading or maintaining the read logic. Rename it so it says what it holds.

Inside the `port.isOpened()` branch, the loop declares an int named `databits` and sets it to 0. In the try block it assigns `port.getInputBufferBytesCount()` to it, then reads the hex string with `readHexString`. Afterwards it checks `databits > 0` before logging "New data: " and going on to decode. The value is a count of buffered bytes. "Data bits" is a standard serial framing parameter, though, so the name points readers the wrong way. That matters most next to the comments about frames being split across polls.

The fix is a pure rename to `availableBytes` at the declaration, the assignment and the check. Behaviour stays the same: the initial value, the exception path that leaves it at 0 when the count call fails, and the `> 0` guard are unchanged. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming that the code still compiles and that polling behaves as before.